The code that decides whether a conversation row needs attention compares a message's send status against the bare number 18. Readers cannot tell what that value means, and it can drift from the real status definitions. The check should use the named send status so its meaning is clear.

In ConversationSummary, needsAttention is true when the last message exists and is not invisible. It also needs one of two things: the message is outgoing with getSendStatus() equal to 18, or it is incoming and the conversation's unread count is 0. The literal 18 is the only unexplained part, and the same literal shows up in the bubble, dialog and listener code that is being converted alongside this file. The SessionMessages.ConversationMessageSendStatus definitions already name it STATUS_READ_AND_SHOW_STATUS, so I refer to that constant and add its import. I don't add a local constant because it would duplicate the status table and could go out of sync with it.

The logic and the operator precedence stay exactly as they are. Only the right-hand side of one comparison changes. The constant probably compares as an int just as the literal did, which I should confirm. A test should check that needsAttention is true for an outgoing message with that status and false for other outgoing statuses. It should also check that the incoming branch with zero unread messages still behaves the same.